The decisions page in the settings view model keeps its own copy of the decision data, separate from the decisions insight state the view model already holds: good and bad counts, good and bad transaction lists, loading and loaded flags. When decisions load, only the page's copy is updated, so the insight's fields stay stale and its loaded flag is never set. The page and the insight should be one source of truth. A load updates both at once, and the page reads exactly what the insight holds. Clearing the request id ends loading for both.

Right now the decisions page exposes four independent MutableStateFlows: holdingsState as a good-to-bad pair, holdingsLoading, holdingFunds and foreignHoldings. setLoadedDecisions writes only to these. setDecisionsRequestId clears only holdingsLoading, and decisionsLoading aliases holdingsLoading. Meanwhile the class already has goodCount, badCount, goodTransactions, badTransactions, loading and loaded for the decisions insight, and nothing in this path touches them. That is why the two views drift apart.

I'll make the page properties getters over the insight flows rather than copy values across. holdingsState becomes goodCount, holdingsLoading becomes loading, holdingFunds becomes goodTransactions, and foreignHoldings becomes badTransactions. Each is exposed as a read-only StateFlow with an unchecked cast, because the backing flows' declared types probably differ from what the page consumes. Mirroring writes into both sets of flows would keep two stores and invite the same drift again, so aliasing is better. A side effect is that holdingsState no longer carries the bad count. It is now an Int, not a Pair. Callers that destructured the pair need a look, and the bad count stays available through badCount.

setLoadedDecisions then writes the counts, then the lists, then clears loading and sets loaded to true, in that order. Observers that react to loading going false will then already see populated data. I'll rename its list parameters so they don't shadow the goodTransactions and badTransactions properties. setDecisionsRequestId clears loading. decisionsLoading returns loading directly instead of going through holdingsLoading. Its declared type is dropped, so whether it is still mutable depends on loading's type, and any code writing to decisionsLoading should be checked. The page flows are now read-only, so anything outside that assigned to holdingsLoading or the list flows must switch to the insight setters.

A test should call setLoadedDecisions and assert several things. goodCount, badCount and both lists hold the given values. holdingsState, holdingFunds and foreignHoldings report the same values. loading and holdingsLoading are false, and loaded is true. Another case should set loading true, call setDecisionsRequestId, and check that loading, holdingsLoading and decisionsLoading all read false. It should also check that loaded is unchanged.